The micro-raise tests look up controls by English placeholder captions such as "Send", "Micro", "Praise", "Comment" and "Report". The real screens use Chinese labels like "发布", "评论" and "分享", and several of those controls are TextViews, not Buttons. As a result the tests do not exercise the actual UI. The publish test should find the publish control by its real caption. It should check that the date field starts empty and that the date row is laid out. It should also check that the success dialog's confirm control reads "确定" before clicking it.

Right now MicroPublishTest fills in the form and then calls Raises.button with "Send". Raises.button only matches Button instances whose text equals the string. The publish control's real caption is "发布", so the lookup should use that. Some of these labels are TextViews, so the helper has to widen to match any TextView and return one. That is a separate helper edit; the sibling tests (MicroRulesTest, MicroInfoTest) need the same caption updates. Where a control has no distinctive caption, such as "Micro" and "Praise", clicking it by id is simpler than guessing text.

In the first publish test I want to pin down more of the visible layout than the flow alone. Before filling, the micro_publish_text_sj TextView should be empty. After filling, the micro_publish_sj row should have a non-zero height. That catches the date row being hidden or collapsed. The height check relies on Robolectric having run layout after setup, so it probably holds without extra idling, but I should confirm it is not zero under the test runner.

On success the dialog's tv_micro_dialog_btn is clicked blindly today. I'll cast it to TextView, assert its text is "确定", then click it. The test still expects MyMicroActivity to start. The second publish test, the one with "Ward photos", needs only the caption change, since its flow ends at MicroDialog as before. No production code changes here; the point is that the tests name what users actually see.